In MainFragment, the request built for the IP check (url_ipcheck, under the sys2 domain) and the one built for the IP query (url_ipquery, under the sys3 domain) are both held in a local called anotherPostRequestBuilder. The name says nothing about which endpoint the request targets, and it makes two unrelated blocks look like copies of each other. That makes the login and IP flow harder to read and review. Each local should have a name that says what the request is for. Nothing the app sends or does should change.

When authType is 1, MainFragment computes secStr from the user name and builds a request from url_ipcheck, with sys2_domainname filled in from appController. It adds serverip, UserID, Upassword, usermac and secstr, tags the request "getpassInfo", sets priority HIGH and attaches a JSON response listener. A later block builds a second request from url_ipquery with the sys3 domain. It adds UserID, appname, appversion and secstr, tags it "getIpInfo", sets priority MEDIUM and attaches its own listener. Both locals are typed c.b.b.b_2.k and both are named anotherPostRequestBuilder. The word "another" only made sense next to some earlier request, and it means nothing here. The builder methods are all named a, so besides the URL resource and the tag, the variable name is the only clue to what each block does.

I am renaming them ipCheckRequest and ipQueryRequest to match the url_ipcheck and url_ipquery resources they are built from. I considered a single generic name such as request for both, since they sit in separate scopes and would compile. I decided against it: when someone searches the file, distinct names tell the two calls apart. I am not extracting a shared helper either. The parameter sets, tags and priorities differ, and this change should stay a pure rename. The same cleanup is happening in ChooseLineFragment, where fullFilePath becomes url and pingLine's hostName parameter becomes lineIp, which removes the redundant hostname copy.

The main risk is a reference I miss. Each old name must be replaced everywhere in its block: the declaration, every parameter call, the tag, the priority, and the final a().a(...) that attaches the listener. I still need to search the file for any other uses of anotherPostRequestBuilder, including any inside the response listeners. Java allows this rename because both locals stay in their own blocks, and the new names must not clash with other locals in those methods. The URL replacements, parameter keys and values, tags, priorities and listener bodies must stay exactly as they are.

No new behavior needs a test. The important checks are that the project still compiles and that both requests still go out with the same parameters, tag and priority. A test that records the outgoing request for each path would pin that down, if the project already has a way to capture requests.